The calendar day cell code in the app talks to the calendar selector library through one-letter names: a helper class `d` with `a()`, `b()` and `c()`, `FullDay.a()`/`b()`/`c()`, and overridden methods that are just `a` and `b`. Nobody can tell which call returns the year, month or day, or which override draws previous-month versus next-month cells. That makes the "today" highlight and the "future date" greying easy to break. The library is moving to descriptive names, and the app's day inflater and holder need to compile against them with exactly the same visual behaviour.

Right now `CalendarDayInflater` overrides `a(ViewGroup)` to inflate `R.layout.layout_day_view` through an inherited field `b`. Its `CalendarDayHolder` uses an inherited field `a` as the context for colours and drawables. It overrides three methods distinguished only by name and arity: `a(FullDay, boolean)`, `a(FullDay)` and `b(FullDay)`. Date checks go through `d.a()`, `d.b()` and `d.c()` and through `day.a()`, `day.b()` and `day.c()`. It is unclear at a glance what any of these mean, so I have to work them out from how they are used.

The today check compares `day.c()` to `d.a()`, `day.b()` to `d.b()` and `day.a()` to `d.c()`. The future check orders by `day.a()` first, then `b()`, then `c()`. Together these fix the mapping. On `FullDay`, `a` is the year, `b` the month and `c` the day. On `d`, `a` is the current day, `b` the current month and `c` the current year. The crossed pairing (`d.a()` against `day.c()`) is where a careless rename would quietly break the today highlight, so I map each call by meaning rather than by letter. The library's descriptive names become `getYear`, `getMonth`, `getDay`, and `SCDateUtils.getCurrentYear/Month/Day`.

For the overrides, the two-argument one carries `isSelected` and sets the today and future styling, so it is `setCurrentMonthDayText`. The one-argument `a` applies `normalTextColor`, which makes it the previous-month cell, `setPrevMonthDayText`. `b` applies `outsideTextColor`, which makes it `setNextMonthDayText`. The inherited fields become `mLayoutInflater` and `mContext`, and `a(ViewGroup)` becomes `inflateDayView`. I keep every `@Override`. If any name doesn't match the library's new signature, the compiler fails instead of leaving a dead method that never gets called.

I am renaming call sites, not rewriting the logic. I could pull the repeated year/month/day comparison into a helper, but the order screen has the same inline comparison. Keeping the expression identical in shape makes it easy to confirm that nothing changed: the same drawables (`color_toddayview_text_selector_bg` versus `color_dayview_text_selector_bg`), the same colours (`text_color_4` for future days, `color_dayview_text_selector` otherwise), and the same text and `setSelected` call. Both `normalTextColor` and `outsideTextColor` stay `c_999999`.

Other code has to move together with this file. `OrderActivity` imports `d`, calls `d.b()` and `d.c()` in `getCurrentMonthIndex`, and implements `SegmentSelectListener` via `a(...)` overrides registered with `calendarSelector.a(...)`. All of that needs the same meaning-based mapping, and its explanatory comment should name the new accessors. Anything else in the project that still references the old short names probably needs a search too, since the old `d` import will no longer resolve.

A test should pin the day-cell styling around today. Today gets the today background. Tomorrow, the first day of next month and the first day of next year get `text_color_4`. Yesterday and earlier get the normal selector colour. The displayed text should equal the day of month. Previous-month and next-month cells should use their respective colours. For the order screen, `getCurrentMonthIndex` should still give `(year - 2016) * 12 + month - 1` for the current date.